The "viewAllAnswers" entry on a question section is read and written as a wrapped title-block value, but it carries an announcement. Its content is therefore mis-typed when a question payload is parsed or written back. The entry should be read and written as a wrapped announcement, the same way the answer-side adapter handles "viewAllAnswers". That keeps the question and answer models consistent and lets the UI get the announcement it expects.

In QuestionTypeAdapter the field viewAllAnswersAdapter is typed as TypeAdapter<ValueWrapper<TitleBlockValue>>. It is fetched from the Gson context with a token built by TypeToken.getParameterized(ValueWrapper.class, TitleBlockValue.class), and that token is cast because getParameterized returns a wildcard token. The announcement type lives in app.ui.Announcement. The viewAllAnswers field on ProductSection is probably moving to ValueWrapper<Announcement> at the same time. If so, the adapter's generic type no longer matches it, and the read and write paths will not line up with the model. I will change the field type and the token to ValueWrapper of Announcement and add the import. The TitleBlockValue import still has to stay, because moderationCommentAdapter keeps using TitleBlockValue through TitleBlockTypeAdapter.TYPE_TOKEN.

I could build the token with an anonymous TypeToken subclass, as ProductDetailsAdapter does for its lists. I will keep the getParameterized-plus-cast form instead, because AnswerTypeAdapter uses exactly that form for the same field and the two adapters should match. I still need to check that Gson can produce an adapter for Announcement, whether registered or reflective, and how a null or missing "viewAllAnswers" is handled by the ValueWrapper adapter. A test should round-trip a question JSON whose "viewAllAnswers" holds an announcement-shaped value and confirm it comes back as an Announcement. It should also check that "moderationComment" is still decoded as a TitleBlockValue.